The tests that run against the replacement server all repeat the same setup. Each class starts and stops the server itself, builds request parameter maps with the app's source by hand, and copies its own version of logging in and keeping the session. The copies have already drifted: one resets the local database and one does not. I want one shared place for this setup so that the API client tests and the screen tests stay short and behave the same way.

Right now ApiClientTest holds its own ReplacementServer field. It starts the server through Screens.startServer in @Before and stops it in @After. Its login and projects helpers each build a HashMap with "source" from AppUtils.getAppType(), and login also puts username and password before it. Team and Uploading do the same thing in slightly different ways. Uploading clears LocalDataDao's instance through reflection before it logs in. Team only saves the user data. I'm moving all of this into Screens. I'll add a base class, ServerTest, with the start and stop lifecycle. I'll add a params helper that puts source first and then the name and value pairs; callers have to pass the pairs complete. I'll also add a logIn that clears the database, checks status 0, and keeps the account, the login reply and the user the way LoginPresenter does. Team and Uploading then drop their own copies.

ApiClientTest should keep its own login(password) and not use Screens.logIn. It tests wrong passwords and error texts, so it can't assert status 0 or store a session. It only needs the shared params and the base class. The maps it sends should keep the same keys and values as before, and with the same passwords its existing assertions should pass without changes. That is what I'll check.